Code outside the sketch activity binding can assign its loading-state and layer-state fields directly, skipping the abstract setters that recompute derived view visibility. Writes to these two states should go only through the setters. Callers still need a way to read the current states.

In SketchActivityBinding, layerState, sketchEditState and sketchState are public fields, and each has an abstract setter (setLayerState, setEditState, setSketchState) that the subclass implements. The class comment says these fields stay null until their setters run, and that until then the subclass treats every derived visibility as 0, View.VISIBLE. A caller that writes sketchState or layerState directly puts in a value the binding never reacts to, so the views keep showing whatever the setter last computed. I will make those two fields protected so the subclass can still use them, and add plain getters so callers can still read them.

Getters are a better fit than adding a second notify path on the field, because the setters already do the work. I am leaving sketchEditState public in this pass. Protected in Java is still visible within the same package, so package-level direct writes remain possible. I still need to find and move every outside read or write of the two fields onto the getter or setter. A test should check that getSketchState and getLayerState return null before their setters run and return the passed value afterwards.